Saving an image pixel detection configuration fails when no target location or target CRS has been set, because writing the properties breaks on a missing value. Also, when loading pixel detection objects or image segmentations fails, the busy cursor stays on. Both should fail gracefully.

The method that builds the Properties object passes targetLocation and targetCRS straight to setProperty. Properties is a Hashtable, so a null value throws a NullPointerException, and these two fields can plausibly be unset for some target options. I'll only write each key when its value is non-null rather than substituting an empty string. That way a reader of the properties sees a missing key, not a bogus empty location or CRS. Whatever loads these properties probably needs a look to confirm it copes with the keys being missing.

Separately, the methods that return pixelDetectionObjects and imageSegmentations catch Exception, print an error and return null. But if a busy cursor was set earlier in the try block, nothing clears it on that path, so the UI looks stuck. I'll call CursorManager.clearBusyCursor() in each catch before logging. A finally block might look tidier, but I'm not sure the success path clears the cursor at that point, so the catch is the narrower change. A test should serialize with null location and CRS without throwing and with both keys absent.